The search view model calls collection helpers through unclear names, kl.q_2.V and kl.m_2.H. Nobody reading the code can tell what they do without looking them up. Other view models have the same problem. The calls should use the standard Kotlin collection functions they stand for, so the code reads plainly and behaves exactly as before.

The search view model uses two unclear helpers. When a reachable service exists, it sets the filter's service with kl.q_2.V over the session store's services. When it maps newspapers into a result list, it sizes the ArrayList with kl.m_2.H(iterable, 10). Going by the comment ("sized from the source when known, else a default of 10") and how the calls are used, these are probably Kotlin's CollectionsKt.first and collectionSizeOrDefault. I'll confirm that against the helper definitions before swapping. first throws on an empty collection, so it must not become firstOrNull. That would change behaviour where the services list could be empty, and the current code does not guard against that here.

I'll import kotlin.collections.CollectionsKt and call first and collectionSizeOrDefault directly. Adding local wrapper methods would only bring back another layer of indirection. The other view models get the same treatment: X becomes firstOrNull and n_2.K becomes sortWith. A test should pin down that the filter picks the first service and that the mapped list has the same items and order as before.